The table dialogs set their auto-resize mode with a bare 0, and some set scroll bar policies with bare numbers like 30 and 20. Readers can't tell what those mean without looking them up or trusting a comment. The setup code should name the intended Swing behaviour directly so it can be read and maintained at a glance.

In RefreshTask the table is wrapped in a JScrollPane with both scroll bars set as needed through named JScrollPane constants. The very next call, though, is dialog.table.setAutoResizeMode(0). Zero is Swing's value for turning auto-resize off, so the behaviour is right, but nothing in the code says so. Several sibling builders repeat the same pattern, and some carry comments whose only job is to explain that 0 means off, or that 30 and 20 mean "as needed".

I'll pass JTable.AUTO_RESIZE_OFF, which needs a javax.swing.JTable import, and keep every other call as it is. The constant has the same value, so the column widths and scrolling stay unchanged. A comparison in a test would be redundant. At most, a check could confirm that getAutoResizeMode() on the built table equals AUTO_RESIZE_OFF. The other table builders get the same edit. Comments that only decode the numbers go away, and the bare scroll-bar policy numbers become the named JScrollPane constants.